Several test classes each carry their own copy of the same steps for saving a bill through the app's service and checking that the server answered 200. I want one shared way to seed a bill, so that any change to how test bills are saved happens in one place.

Right now `saveBill` in this test builds a `SingleBillBean` with date, name, type and a `BigDecimal` amount. It gets the service from `new EasyRetrofitClient(1)`, awaits `saveSingleBill` through `Suspend`, and asserts code 200. `BillChartTest`, `ExportTest`, `BudgetTest`, `YearShareTest` and `EasyApiServiceTest` repeat the same work. The only real differences are the parameter order and whether remarks are set. I am putting one static helper in `TestLogin`, because every one of these classes except `EasyApiServiceTest` already imports it. I am not adding a new base class or shared fixture.

I keep the local `saveBill(date, name, type, amount)` as a thin wrapper, so none of its callers change. I only have to map the arguments into the helper's order: amount, date, name, type, remarks. This method never set remarks, so I pass null. That probably matches the bean's default, unlike most of the other classes, which pass an empty string. `SingleBillBean` is no longer used here, so its import goes. `BigDecimal`, `EasyApiService`, `ApiResult`, `Suspend` and `assertEquals` need a check for other uses before I remove any of them. The existing tests that seed data through `saveBill` should pass unchanged, and the helper still fails loudly when a save is not accepted.